The signup OTP verify handler reaches into SignupOtpFragment's internals. It casts the raw navArgs lazy value to SignupOtpFragmentArgs and calls getAuthViewModel. The fragment's accessors are changing, so the handler should get its arguments and view model through the fragment's public getters and keep its verification behaviour the same.

Today SignupOtpVerifyAction checks the entered code and disables verifyButton. It then reads the OTP payload by taking this.fragment.navArgs.getValue() and casting it to SignupOtpFragmentArgs. It gets the view model via this.fragment.getAuthViewModel(). The register handler for the same fragment has the same pattern and moves to getArgs() and getViewModel(). OtpResendAction on OtpFragment already uses getArgs() and moves to getViewModel(). If the verify action keeps the old field and method, it breaks once the fragment exposes only the new accessors.

I could keep navArgs visible and add a shim for getAuthViewModel. A single getter pair per fragment is cleaner, though, and removes the unchecked cast at each call site. getArgs().getOtp() should still be null-checked as "args.otp". The rest of the method, which reads country, dateOfBirth, referralCode and so on, stays as is. I still need to check whether other callers use getAuthViewModel. A test should confirm that a matching code triggers verification with the same OtpData fields.